The `SelectableButton` method `isVisible()` actually reports whether a button is hidden. Every implementation returns true for a hidden button. Callers such as the survival view's toggle-focus logic read as if they skip visible buttons. The name should say what the method means, so the selection and focus code stops looking backwards and future callers don't misuse it.

Across every implementation, `isVisible()` returns the hidden state. `GUIObject` returns `!visible`. `GUIButtonAbstract` and `LevelSelectArea` return `debugFlag`, which means hidden. `SpineButton` returns true when there is no polygon. The fixed ones always return false. In `ViewSurvival`, the loop over `requiredButtons` skips any button whose `isVisible()` is true, then looks for the "s_GUI_ButtonToggle.001" name. The `selectedButton` check for "s_GUI_MultiStateButton.053" has the same shape. The behaviour is correct, but the code reads as the opposite, and the comment above the loop says "not visible" for buttons that are not hidden. I rename the method to `isHidden()` rather than flipping its return values. Flipping would mean negating every call site and risks a sign error, while a rename keeps each condition's logic unchanged.

The rename has to reach the interface, every implementer (`DialogBoxButton`, `LootCard`, `GameTutorial`, `LevelSelectArea`, `GUIObject`, `SpineButton`, `GUIButtonAbstract`), the callers in `ButtonSelector` (`isVisibleOnScreen`, `allRequiredDone`), `containsPoint`, and the comments that describe the inversion. Tests should pin down the behaviour that must not move. A hidden toggle button is still skipped. The 053 button still redirects focus to "s_button_1". `allRequiredDone` still returns true only when all required buttons are hidden.